The training list can crash when a row is tapped at the wrong moment, for example while the list is being refreshed or an item is being removed. The click can arrive with a position that no longer matches the adapter contents, and looking up the training fails. Taps like this should be ignored quietly instead of taking down the app. This applies to both opening a training and the buy button.

Right now `onTrainingClick` and `onTrainingBuyClick` take the `adapterPosition` passed in from `TrainingHolder`. They call `mTrainingListAdapter.getItem(adapterPosition)` straight away and forward the result to `mOnEventListener`. A RecyclerView holder can report a position of NO_POSITION (-1) while a layout or data change is in flight. The position can also be stale after `handleOnLoaderFinished` swaps in a shorter list. Either way the lookup goes out of range. I want each handler to check first that the position is at least zero and below `getItemCount()`, and to do nothing if it isn't.

I could write the bounds check inline in both methods. Other lists in the app probably face the same race, so I'm putting the check in the shared `ViewUtils.validateItemPosition(position, count)` helper. I'll check other adapters' click handlers later to see whether they should use it. Tests for the helper should cover -1, zero, count minus one (valid), and a position equal to count (invalid). They should also confirm that an empty list rejects every position, and that the listener is not called when the position is invalid.